Several methods in the wallpaper setting activity use meaningless local names such as `i`, `i2`, `lay` and `b`, and one loop keeps a redundant copy of its index under a second name. This makes the preview sizing, layer duplication, particle-layer removal and preset-slider code hard to read and easy to misread during review. Rename these locals so each says what it holds (preview width and height, the new layer, the preset, the preset table), and drop the duplicated index, without changing any behaviour.

Today the preview sizing code computes the scaled screen width and height into `i` and `i2` and then assigns them to the preview root layout's width and height. The layer duplication path builds a fresh layer named `lay` from `mLayerManager.createLayer()` and copies dozens of fields from `layer` into it. The particle-removal loop walks backwards with an index called `i2`. The activity-result handler creates another `lay`, reads a preset into `i2`, picks a table into `b`, and in the normalization loop copies `index` into `x1` before using `index` for `xValues` and `x1` for `yValues`.

None of this is wrong; the problem is legibility. With `lay` and `layer` sitting side by side in the duplication block, it takes real attention to tell source from destination across thirty assignments, and `i2` meaning three different things in one file invites confusion. The `x1` alias suggests the x and y index might differ when they never do, since `x1` is set from `index` at the top of each iteration and `index` only increments at the end.

I want purely local renames: `previewWidth`/`previewHeight`, `newLayer` wherever a freshly created layer is populated, `i` for the plain reverse loop index, `preset` for the extra read from the intent, and `presetValues` for the chosen table. For the normalization loop I drop `x1` and use `index` directly for both x and y, which is equivalent because both names hold the same value within an iteration. I prefer this over renaming `x1` to something like `yIndex`, which would keep implying two indices. I keep the existing structure otherwise, rather than, say, folding the field copies into a copy helper on the layer class, since that would touch other files and go beyond a naming cleanup.

Edge cases are about shadowing and comments. Renaming `i2` to `i` in the removal loop must not collide with another `i` in that scope; the duplication block already uses `i` in its own `for` loops, but those are separate scopes. The comment above the removal loop names `removeLayer(i2)`, so it needs to follow the rename, and the comment describing the preset table refers to `b` and should say `presetValues`. The local `x` and `y` in the duplication block still refer to the new layer's arrays and stay as they are. In the media-type 5 branch the layer is also created locally, so it gets the same `newLayer` name for consistency.

Nothing outside this file should need to change, since every renamed identifier is a local variable. I should still do a quick search to make sure none of these names was captured by a nested lambda in a way that shadowing now alters, and that the `lifecycleScope.launch` after insertion doesn't reference the old name.

A test would pin behaviour rather than names: duplicating a layer yields a layer with equal field values but a distinct bitmap copy and distinct crop rect; inserting a particle layer with a given preset produces the same normalized `xValues` and `yValues` as before, including the y entry for each row using the same factor index as x; and preview dimensions equal the rounded scaled screen size.